In the gallery list, scrolling sometimes leaves a row showing the wrong picture. A recycled row can still show the earlier item's image in the view this item does not use, sometimes next to its own. Each row should show only its own icon or artwork.

When a gallery row is bound, GalleryListAdapter checks iconType. If it equals "icon", Picasso loads gallery.icon into mImageView. Any other value loads it into mArtworkImageView. Nothing touches the view that is not chosen. RecyclerView reuses holders, so if a row last showed artwork and now shows an icon, the old artwork bitmap stays in mArtworkImageView. A Picasso load still pending on that view can also land after the rebind. Both give stale or doubled images.

The fix goes in each branch: cancel any Picasso request on the unused view, then set its drawable to null. Cancelling alone would leave the old bitmap, and clearing alone would let a late load put it back. I could reset both views in onViewRecycled, but keeping the reset next to the branch makes it obvious which view is unused. A null iconType still throws, as before. The grid and announcement adapters have the same pattern and get the same treatment. A test should bind an artwork item, then an icon item, to one holder. It then checks that mArtworkImageView has no drawable and that its request was cancelled.